Paging in the browse screens misbehaves. A failed next-page request stops paging for good, and an error answer is still added to the list. My List, reopened after scrolling, loads whatever page scrolling had reached instead of the first. In Search, a new query continues the previous query's page count, and an older query's late answer can replace the new results. "See all" for continue watching gets its later pages from the wrong source. Each list should start at its own first page and keep paging after a transient failure.

The scroll listeners in the movie, My List, search and see-all screens share one pattern: isLoading starts true and only clears once the adapter's item count grows past previousTotal. When a page request fails, onFailure only shows a toast and logs the error. When the response is not successful, the code still calls addNewVideosToList with whatever list it holds. Either way pageNumber has already been advanced and isLoading stays set. The fix is to undo the increment and clear isLoading on both failure paths, so the next downward scroll asks for the same page again. Search also needs to hide its bottom progress bar there. I am not resetting previousTotal on failure, because the count has not changed.

The stale-page problems come from state that is never reset. In MyListActivity, fetchContentFromServer sends the current pageNumber, and onResume calls it again. In SearchActivity, each new query asks for loopID 1 but leaves pageNumber and previousTotal from the previous query. Resetting pageNumber, previousTotal and isLoading at the top of each first-page load is simpler than tracking when to reset from outside. For search I also keep the in-flight first-page call and cancel it when a new query starts. Its onFailure returns early for a cancelled call, so it does not flash the error group. In SeeAllActivity the "cwt" category should page through getContinueWatchList rather than the general request.

The tests should pin each of these down. Continue watching: seed twelve entries, open see-all with "cwt", expect a first page of ten, then scroll for more. Search: run one query, scroll, switch query, and expect the count to drop back to ten before paging again. My List: add ten titles, scroll, restart the activity, and expect a first page of ten again.